The location row in the location selection settings no longer lines up with the settings row base class and the helpers it relies on. The base binding, its field names, the click callback interface, the fragment's string lookup, the launcher call, the text binding helper and the panel Wi‑Fi enrollment screen have all moved or been renamed. The row should build again and behave exactly as before. That means the same toasts, the same enrollment launch with the selected panel's MAC, and the same visibility and opacity rules. It should also honour the standard data binding `setVariable` call for its settings and data models, which it currently ignores.

Today LocationRowBinding extends SettingsRowBinding and implements ItemClickListener.OnPositionCallback. It reads the inherited views as mTitleTextView, mIconLeft, mIconRight and mSubtitleTextView, and the models as mDataModel and mSettingsModel. It shows the "this location" toast text through settingsModel.M6 and starts the Wi‑Fi setup intent with activityResultLauncher.a. It sets text through b1.c_2.a. What those short names mean is unclear, and the rest of the project is moving to descriptive names. The base is now SettingsRowBinding2, whose fields are titleView, iconLeft, iconRight, subtitleView, dataModel and settingsModel, and the callback interface is PositionCallback. The related code is being updated the same way. The firmware observer now uses getString and notifyItemChanged instead of M6 and h, so this class has to follow or it will not compile.

Most of the work is a mechanical rename. In every M6 call I use getString with the same R.string.msg_this_location. The launcher call becomes launch(wifiSetup). The text binding goes through androidx TextViewBindingAdapter.setText for both the title and the address. The branching in onPositionClicked stays as it is: the same three toast branches and the same "SelectedPanelMac" extra. In executeBindings the same rules stay in place. The title is hidden when the city is null or empty, and the left icon goes INVISIBLE (4) when the level id is 0, so it keeps its space. The row is disabled and drawn at 0.5 alpha when the location is not enabled. I also fix the comment that names the title view.

For the imports, the activity this row opens is now PanelEnrollmentActivity, and the image loader lives at app.util.AppHelper. I could rename every use in the body, but I import them under the aliases WifiSetupActivity and ImageHelper instead. That keeps the body readable and unchanged. It also avoids a clash with app.helper.AppHelper, which this file already imports under the plain name AppHelper. I still need to check that app.util.AppHelper really exposes a loadImage(ImageView, …) that accepts TITLE. I also need to check that PanelEnrollmentActivity reads the "SelectedPanelMac" extra under that same key.

The row is also missing a setVariable override. Anything that binds through the generic id path, such as a shared adapter calling setVariable, never reaches setSettingsModel or setDataModel, so the row stays empty. The setters already notify 12 for the data model, and I map 6 to the settings model as the comment describes. So the override sends 6 and 12 to the existing setters, returns true for both and returns false for any other id. Because I reuse the setters rather than assigning the fields directly, the dirty bits, notifyPropertyChanged and requestRebind stay in one place. Setting the settings model still marks bit 1, which executeBindings never tests, so it still does not redraw the row.

On edge cases, a null variable is allowed because the casts are to nullable types, and it simply clears the model. A value of the wrong type for 6 or 12 throws ClassCastException. That is the usual data binding behaviour, and I leave it alone. If either model is null when a click arrives, onPositionClicked does nothing, as it does now.

A test should call setVariable with 6 and a LocationSelectionFragment and check that settingsModel is set. It should do the same with 12 and an AppViewModel for dataModel, and check that another id returns false and changes nothing. For clicks, the test should check two things. An eligible location launches an intent for the enrollment activity that carries the panel MAC. The other branches show the msg_this_location string. Binding a location with an empty city should hide the title. A location with level 0 should make the left icon INVISIBLE, not GONE.